Several storage accessors and the title command code cast values that their context already fixes: each storage getter casts the result of the level's storage lookup, and the command casts levels it has just checked with instanceof. These casts are noise and a spot for mismatches. They should go, with no change in behaviour.

Each getter (getTitleStorage, getFactionStorage, getMeetings and the challenge accessor) null-checks the level, then wraps level.manasCore$getStorage(key) in a cast to its interface. That only makes sense if the lookup returns a loose type. I will lean on the lookup's return type being inferred from the call site instead. That is probably already how manasCore$getStorage is declared, but it needs a look before I drop the casts. If it returns a plain supertype, the bare returns will not compile. I keep the null checks and the getKey() keys exactly as they are, so the getters behave the same.

In the title command, the level is cast to class_3218 right after an instanceof check and passed to ObjectSelectionHelper.getPlayerNameFromUUID. Dropping those casts means that helper has to accept the wider level type, so its signature probably changes in a file I still need to check. The instanceof guards stay, so a failed check still skips the success message while the title change is kept. An unresolved name still falls back to the UUID string. The existing comment about the cast needs rewording. No new tests are needed: compiling, and checking that each getter returns the right storage, covers it.